Phonebook entries saved to CSV with an index of 0 cannot be read back. The index field is written empty, and the reader then misreads or rejects the line, so a save-and-reload round trip loses entries. Separately, a +CPBR response line that lacks the "+CPBR:" prefix is not rejected as empty and gets parsed from a wrong offset. Both kinds of line should be handled correctly.

In parseCsv I use a StringTokenizer on commas, and it silently skips empty tokens. For a line like ",+15550102,Bob", which toCsvLine produces for index 0, the first token is the number, so Integer.parseInt reads it as index 15550102, the name token is missing, nextToken throws and the entry is lost. The name is also recovered oddly: it is found with line.indexOf(nameToken), which probably matches too early if that text also occurs in the index or number. Splitting with a limit of 3 fixes both problems. Empty fields stay in place, and everything after the second comma is the name, commas included. An empty index field maps to 0. I strip only the leading whitespace from the name, so it matches what the old trimmed-token start gave. A line with fewer than three fields now fails on the array access instead of nextToken, and that probably lands in the same catch.

In the +CPBR parser, cutIndex is indexOf plus the prefix length. When the prefix is missing, that is prefix.length() - 1, so the check for cutIndex <= 0 never fires. Comparing against prefix.length() catches it. The test should check that ",+15550102,Bob" gives index 0, number "+15550102" and name "Bob", and that "x,1,A" is still rejected.